The language and profile-detail popups are moving to Kotlin, with their callbacks exposed as plain properties instead of Java-style setters. The edit profile screen still calls the old setters, so it has to be brought in line. Choosing languages and basic profile values must keep working exactly as before.

Right now EditProfileActivity wires up its popups through setMLanguagePopupWindowCallback, which takes a trailing lambda, and through setMProfileBasicPopupWindowCallback(callback) in two helpers before calling showAtLocation. Once the popup classes become Kotlin with mLanguagePopupWindowCallback and mProfileBasicPopupWindowCallback as mutable properties, probably of function type, Kotlin no longer offers those setter names the same way. For the language popup in particular, a trailing-lambda call stops working whether the type is a Kotlin function type or a Java SAM interface, because the setter name is gone. So these call sites will break.

I'll assign the properties directly. For the language popup that means assigning the lambda itself, keeping the isNotEmpty guard so an empty selection still sends no update. For the other two, I assign the same callback variable before showAtLocation, so the order stays the same. I still need to check the property types match what the callers pass, and that any other users of these popups change too. A quick manual check should confirm the language selection and both basic-profile pickers still fire their callbacks.